The photo landscape loader no longer builds against the current rendering, bitmap, logging and landscape-model libraries. Those libraries have renamed or reshaped the calls it relies on, and the standalone mipmap helper and the old diagnostics log are gone. Photo landscapes need to load exactly as they do today. That means the photo texture, the photo mask, and the depth, parallax and water-mask textures all load, the water mask rectangle is worked out when it is missing, and mipmaps are refreshed when enabled. The loader also has to keep its existing cancellation and renderer-thread handling.

PhotoLoadTask runs a compound load. It creates a photo texture through a PhotoTextureLoadTask factory, then adds successive loads for the depth, parallax and water-mask textures through LandscapeTextureFactory. In doFinish it takes the mask from the photo masker. If the water info has no maskRect, it scans the water-mask bitmap with computeMaskRect. It generates mipmaps and posts disposeTextures to the renderer thread. All of this talks to APIs that have moved. TextureLoadTask is now TextureTask, and the mipmap helper and the Diagnostics log no longer exist. Several accessors on RsBitmap, MpTexture, the masker and the landscape info have also been renamed. The logic is fine; it just doesn't compile.

I want to keep the file's shape and change only the call sites. I'll import TextureTask under the old name TextureLoadTask so the rest of the file reads the same. The other changes follow one by one. The bitmap buffer becomes the call mask.data(). The masker is released with release() and its mask is read with getMaskBitmap(). The texture's source bitmap becomes the sourceBitmap property. Water moves under landscapeViewInfo.manifest.water. The content check becomes isContentUrl, and the log text comes from LogHistory.text. The factory flags become setClearPixels(true) and setKeepMaskCopy(true), and textureSource is assigned as a property in all four places. For posting to the renderer I go through renderer.threadController.post. The comment about texture upload and the disposed check inside disposeTextures stay as they are.

Mipmaps are the one place where I swap out a mechanism rather than rename something. Today there are two paths. During load, when BuildFlags.isMipmapSupported(), useMipmaps and sdkInt() >= 27 all hold, MipmapHelper.apply runs on the loaded data. In doFinish, whenever useMipmaps is set, the task reaches through landscapeView.landscape!!.textureManager to generateMipmaps with the texture's params. I could look for a new home for the helper or for generateMipmaps. The texture itself now offers invalidateMipmaps(), though, so I use it in both places. That also removes the landscape!! dereference from doFinish, which could throw if the view lost its landscape before finish. On the high-SDK path the texture may be invalidated twice. That is probably harmless, since invalidation should only mark the mipmaps stale, but I still need to check that. The comment above the loader-side branch says doFinish generates mipmaps "otherwise", while doFinish actually does it whenever useMipmaps is set. I'll reread that comment so it matches what the code does.

The edge cases carry over unchanged. The null checks on mask.data() and manifest.water keep throwing "Required value was null." A maskRect already on the water info still skips the scan. In the cancel path, a running photo task is cancelled. Otherwise the masker is released and photoTask cleared. The localPath-missing diagnostic still fires only for landscapes that are neither a content URL nor have a localPath.

Some things outside this file have to agree. LandscapeTextureFactory must now extend the new TextureTask factory and expose level. The view that consumes this task reads depthTexture, photoMask, parallaxTexture and waterMaskTexture, and it needs to stay in step with those property names. I still need to check that PhotoTextureLoadTask and the photo masker have moved to release() and getMaskBitmap() as well.

For tests, computeMaskRect should be covered directly on small masks. I need to confirm the row-major indexing, with index = row * width + col and nonzero counted as covered, and check the returned bounds. A mask with null data should throw. Beyond that, a test should confirm that a preset water maskRect is not overwritten. When useMipmaps is on, the photo texture's mipmaps should end up invalidated. Cancelling while the photo task is idle should release the masker and clear the task.